When a teacher creates a live and picks 内网直播 in the 直播设置 dialog, the choice only seems to take effect: the icons change, but the live is not created with that scope. The chosen scope should carry through to the created live, so its detail page shows the school-wide scope the teacher picked.

In ZbSetDialog, setScope switches the two radio-style icons for 公开直播 (1) and 内网直播 (2) but never writes the dialog's scope field. Whatever confirm hands to the create screen is probably still the earlier value, so the icons and the real setting disagree. I'll assign this.scope at the top of setScope. Doing it there, not in each click listener, keeps one path for every caller of setScope, so the stored value and the icons cannot drift apart. The doc comment says some values leave both icons unchanged. Those values will now be stored too, so that path still needs a look to make sure nothing relies on the old value surviving.

For the test, teacherCreatesAndEditsLive should tap iv_xn_live_button in the 直播设置 dialog before confirming. After the edit is saved and the list shows the row, it should wait a moment for the list to settle and open the 'Spring Boot 入门直播' row. On the detail page it should wait for the intro text and then check that iv_live_scope reads '直播范围：校内公开', which proves the intranet choice went through create and edit.